Across the app, calls that open the "DATA_INFO" shared preferences pass a bare 0 as the mode, and a comment is needed just to explain it. Readers should see the intended private mode spelled out, with stored preference data and app behaviour unchanged.

In PassWordChange the click handler opens the "DATA_INFO" preferences with getSharedPreferences("DATA_INFO", 0), and a comment above it says that mode 0 is Context.MODE_PRIVATE. The same literal 0 shows up in QuestionPopup, SelectLanguage, catalogWebView, PassWord, catalogExtract and probably elsewhere. The code works, but the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE, which has the same value, so reads and writes hit the same file with identical behaviour. I prefer this to a shared helper or app-wide constant because the framework constant is the conventional name.

This file doesn't yet import android.content.Context, so I need to add that import, and likewise in each other file that lacks it. The explanatory comment becomes redundant and can go later. No behaviour test is needed beyond confirming the project compiles and that existing keys such as "SetLanguage" and "IP_NATION" still read back after an upgrade.